Water evaporation currently deletes any block whose fluid is tagged as water, so a waterlogged block such as iron bars, a slab or stairs disappears entirely and becomes air when its water evaporates. Only the water should go: a waterlogged block should stay in place, just without its water, while plain water source blocks keep evaporating to air as before.

In tryEvaporate the eligibility check accepts a state if it is the water block or if its fluid state carries the water tag. Whichever way it matched, it then writes Blocks.f_50016_'s default state (air) at the position. For a waterlogged block that wipes out the block itself, which is the bug. The fix belongs in the replacement: if the state has the waterlogged property (BlockStateProperties.f_61362_), set that property to false and keep everything else about the state; otherwise write air as before. I will also tighten the guard so a non-water block only qualifies when it has the waterlogged property and holds water. A block that reports water through its fluid state without that property has no water to strip, and turning it to air would repeat the bug. I am reusing the state already read rather than reading it again. I will reword the return doc, since true no longer means the block became air.

The same pattern is copied in WaterThermalEvaporator and WaterEvaporationScanner, and those need the same guard and replacement, or the behaviour will differ depending on the evaporation path. A scanner test should place waterlogged iron bars near the heat and assert that after evaporation the position holds plain iron bars, not air. Existing water-to-air assertions should keep passing.